The image-loading helper configures its image requests by writing to request-builder internals with unclear short names: placeholder, error image and cache key. It should use the image library's public builder methods instead. The stable cache key should be the URL without its query string, and an error image of 0 should fail loudly rather than silently doing nothing.

Right now every load path in ImageUtil writes the stable key straight into requestCreator.b.c from StringUtils.toCacheKey(url). The full path also sets the error drawable through requestCreator.d and the placeholder through e(placeholderImage). These names are unclear and tie us to the internal layout of Picasso's RequestCreator, so I'll switch to its public stableKey, placeholder and error methods. For the key I'll use the URL with its query stripped. That probably means adding a stripQuery helper to StringUtils. I still need to check whether toCacheKey has other callers before touching it.

The behaviour change is errorImage == 0. Today it logs through an unclear helper and returns early, so no request is made and the view keeps whatever it showed. After this, error(0) throws IllegalArgumentException, and I'll note that in the comment. Any caller passing 0 needs a look. A value of -1 still skips the error image entirely.

Tests should pin down four things. URLs that differ only in their query must share a key, and different paths must not. Passing -1 must set no error image. Passing 0 must throw. The placeholder must always be applied.